The app-scoring code is hard to read and easy to misuse. The settings accessors for the risk cut-offs are named as if they were layout dimensions. The two file-hash helpers do not say which algorithm each one uses. The analysis entry point has a misspelled parameter. Several spots are noise: an accessor is called and its result thrown away, a constant is rounded for no reason, locals only alias fields, and a loop does its work in its update clause. I want these names to say what they mean and the noise gone, with scoring, risk levels, hashes and reporting left exactly as they are.

Today `updateRiskLevel` sets LOW when the score is below `SettingsManager.getSmallDimension()` (45). It sets HIGH at or above `getLargeDimension()` (60), and MED for everything in between. `ResultsAdapter` picks its safe, suspicious or risky icon with the same two calls, and `AppsManager.countRisky` skips scores below the small one. Both accessors return fixed floats with no scaling, so the "dimension" wording is simply wrong. Anyone reading `riskScore < getSmallDimension()` has to go look up what it means. The hash helpers have the same problem: `hashFile` is MD5 and `hashFileAlt` is SHA-256, and the names say neither.

My plan is to rename the accessors after the risk thresholds they are, and the hash helpers after their algorithms. I will update every caller in the same pass. I could add aliases or only fix the doc comments, but these are static helpers used inside the app. Keeping two names for one value would just bring the confusion back. I keep the float return type and the values 45 and 60. That way every comparison against the int score behaves as before, including a score of exactly 45 being MED and exactly 60 being HIGH. Before I finish, I still need to search the project for any other callers of the old names.

Inside this class, the rest is cleanup that keeps behaviour. `applyKnownSignatureRisk` calls `getLargeDimension()` and ignores the result, then computes `Math.round(80.0F)`, which is just 80; a plain 80 says the same thing. `buildFeatureMap` starts by copying `featureSet` and `context` into locals that shadow the fields. Once those locals are gone, the same names resolve to the fields, which hold the same objects. `setIconBitmap` aliases the field it has just assigned, and `analyze` wraps `SettingsManager.getInstance()` in a local named `getValues` that reads like a method. The `classifer` parameter becomes `classifier`. Because Java call sites are positional, callers are unaffected.

`loadPermissionNames` adds each name in the for-loop update clause and leaves the body empty, with a comment apologising for it. An enhanced for over `getPermissionRecords()` with a cast to `PermissionRecord` gives the same order and the same result. A null collection would throw in both forms, so nothing changes there. After the loop, `updateRiskLevel` still runs.

Some small tidying goes along in the related files. `FileHashes.isZipFile` calls its argument `packageName` even though it opens a file path, so it becomes `path`. `loadValues` names its JSON string for what it holds. It also drops `ArrayList.class.cast` for a plain cast, which likewise passes null through. `AppsManager` uses `ApplicationInfo.FLAG_SYSTEM` in place of the bare `0x1` and drops the `applicationInfo2` name. The comments in the adapter and in `countRisky` need their "small/large" wording switched to "medium/high" so they match.

Tests should pin the boundaries: scores of 44, 45, 59 and 60 give LOW, MED, MED and HIGH, and the adapter and `countRisky` agree on 45. A LOW app whose detected names match the known one ends up with a score of 80 and HIGH. The two hash helpers return the MD5 and SHA-256 hex of a known file, and "" on a missing one. `analyze` does not overwrite a digest that `computeDigest` has already set. `loadPermissionNames` keeps names in record order.